Worklogs still leak data or give wrong totals in three places. A technician can ask for the worklog summary of a request by module and id and get an answer even when that request lies outside what they may see. A technician who lists worklogs without naming fields, or gets one worklog by id, still receives the owner cost and total cost. The summary under a task's worklogs does not sum that task's worklogs. The summary should answer only when the caller may see the record, costs should stay hidden whatever is asked, and task summaries should count the task's own worklogs.

The module summary already swaps `apiRequest.navigationInfo` to the summary path and restores it in a finally block. Its only check is `isAuthorized` on the worklog GET for that path, which never asks whether the caller may get the module's record itself. `APIHandler` already has `isParentVisible` for this: it asks the parent's handler with the parent's GET roles and walks up through the grandparents. It is private, so I will make it protected and AND it into the check inside the same try. The restore still happens first, and a failed check is still thrown afterwards.

For costs, `addSelectColumnsToSelectQuery` only prunes cost fields when `fieldsReq` is non-null. With no fields_required, the list returns every column, owner and total cost included. When the list is null and the caller may not view the cost per hour, I will fill it with every key from `EntityFields.getFieldMap(entity)`, minus `owner_cost` and `total_cost`. `ListInfo.requiredFields` is final and has no setter, so it needs a setter. I would rather narrow the select than strip the response, because the list path already works by choosing columns. A GET by id probably does not use this list input, so I will also override `scopeEntityData` to remove the two keys on `EntityOperation.GET` for such callers. `other_cost` must still be returned.

The task summary in `WorklogUtil` filters on `worklogs.getParentColumn()`. Task worklogs have no parent column and reach their task only through TaskToCharge. The fix keeps the parent-column criterion where it exists. Otherwise it matches CHARGEID IN a subquery of TaskToCharge.CHARGEID for the given TASKID. This will need the query imports.

The tests should pin down three things. First, a technician asking for the summary of a request outside their scope gets 4002. For this I will insert a WorkOrder with REQUESTERID 4 and HELPDESKID 1, plus its state row, directly. Second, neither the listed nor the fetched worklog carries owner_cost or total_cost for a technician. The listed one must still have other_cost, and the administrator's GET by id must still have total_cost, so the hiding is no broader than intended. Third, a task's summary gives a count of 1 and 1 hour, even though a 2-hour worklog exists on the parent request. That proves the request's worklogs are not summed in.